The registration presenter base class no longer fits the classes built on it. It forces every subclass to implement every member, even ones its role never uses. Analytics loggers, config-driven API sources and the registration input validator all extend it, so each carries stubs it does not need. The validator supplies its extra letters through a getter function, but the base declares them as an abstract property. Config requests return an opaque type rather than an RxJava Completable. The base still expects the old localization manager, not the text formatter. It should work for all three roles again.

Right now BaseRegistrationPresenter declares getConfigurationId, isValidationEnabled, isAnalyticsEnabled, createRequest, allowedCharacters, getButtonOpacity, isButtonEnabled and validateField as abstract. Every subclass has to answer all of them, whatever role it plays. createRequest returns gr.a_2, and updateIfChanged returns nr.e_2.a when nothing changed. Both names are unclear, and callers want an RxJava Completable. The localization constructor takes a LocalizationManager and stores it in primary. Every validator helper then casts primary to LocalizationManager to call formatSpannable.

The cause is that one base serves three roles and treats each member as required for all of them. RegistrationInputValidator overrides getAllowedCharacters() as a function, which cannot match an abstract val. Its getRangeMap can no longer be marked override, because the base's getRangeMap is a plain final function. The validator is built around a TextFormatter, not a LocalizationManager. So the constructor parameter and every cast of primary must change to TextFormatter together. If only some casts change, the code fails at runtime with a ClassCastException.

I could keep everything abstract and stub the unused members in each subclass, but that is the duplication this is meant to remove. Splitting the base into three classes also fits its roles, but it is a bigger change and touches every caller. Instead I will make the role-specific members open with neutral defaults. createRequest will return Completable.complete(). getAllowedCharacters returns an empty string, getButtonOpacity returns 0.0, isButtonEnabled returns false, and validateField returns null. allowedCharacters becomes getAllowedCharacters(), and the username and name checks call it. I will drop getConfigurationId, isValidationEnabled and isAnalyticsEnabled. Any subclass that still marks them override needs a look. Validators read the formatter and localize a key directly, so I will add a typed localizationManager getter over primary and a localize(key) helper that delegates to the existing String.localize().

createRequest will take a non-null Any. updateIfChanged will pass config as Any, so a null config that isChanged treats as changed would fail at that cast. I need to check how isChanged handles null before settling on this. The unchanged path has to return Completable.complete() and leave tertiary alone. The existing behaviour stays: the check compares against secondary, so two calls with the same new config before publishApi both start a request.

Elsewhere, RegistrationInputValidator now gets its range map from tertiary instead of disposables. getRangeMap's own comment says it only works for instances built with the localization constructor. I need to confirm that constructor really fills the field the validator reads. Imports elsewhere point to registration3.BaseRegistrationPresenter. The package declaration probably needs to match, and anything still importing the old package needs updating.

Tests should pin down these points. A subclass that overrides nothing gets a completed Completable from createRequest, false and 0.0 for the button, and null from validateField. updateIfChanged with an unchanged config completes without touching tertiary. A validator variant with extra letters accepts them in a username. The length helpers still use the "input_error_length" key, and a range check reports the minimum for a too-short value and the maximum for a too-long one, matching the USERNAME 6..20 comment.